Opening the contact list titled "学校同事" (school colleagues) shows nothing. Today the screen only fetches contacts for "我的同学", "我的老师" and "我的学生". A teacher with no class id also gets the toast "未获取到班级信息" instead of a list. Colleagues are not tied to a class, so the list should load the user's workmates and fill the letter-bar list like the other contact lists do.

In loadData, when id_2 is null and the user info has no class id, the method only shows the toast "未获取到班级信息" and makes no request. Otherwise a thread picks a call on the "uc" RESTService based on title. Any title other than the three known ones leaves mCall null, so "学校同事" silently fetches nothing. There are two fixes. First, the class-id guard must not apply to this title, because colleagues are found by account, not by class. Second, the title needs its own branch that calls the service's workmate endpoint with the access token and mLoginResp.getAccountId(). It should ask for page 1 with a page size of 1000, the same as the other branches. I need to check that the endpoint's response type is ListResp<LinkManData>, so the existing enqueue callback and adapter filling can be reused. I'd rather extend the title chain than add a separate path, because the callback, sidebar and letter handling then stay shared. Like the other lists, more than 1000 colleagues would be cut off; I'll leave that as it is.

A test should pin down two cases. Opening the screen with title "学校同事" and a null class id must still send the workmate request with the account id. The returned names must show up in the list.